When saving from the video preview screen, a failed copy of the output goes unnoticed: the error is printed and swallowed, and the flow carries on as if the save worked. A failed copy should reach the error handling for this flow instead of crashing the app or being silently ignored.

Here the preview's save action starts PreviewCopyCoroutine with BuildersKt.launch on the IO dispatcher and attaches PreviewVideoActivity.ErrorHandler through invokeOnCompletion. According to the comment, that completion handler opens SaveActivity. The copy itself, copyFileOrDirectory, catches every exception and only prints it, so the job always finishes normally. I am making copyFileOrDirectory rethrow, and then the launch becomes the problem. A launched job that fails passes its exception to the uncaught exception handler, which on Android probably kills the app before the handler can act.

Switching to BuildersKt.async keeps the exception inside the deferred job. invokeOnCompletion then hands it to ErrorHandler as a non-null throwable, and nothing awaits the deferred. I would rather do this than wrap the copy in its own try/catch, because the completion handler already has the throwable. The PlayMerge flow needs the same change, and its handler there shows a toast on failure. I still need to check that ErrorHandler handles a non-null throwable rather than opening SaveActivity anyway. A test should confirm that a failing copy neither crashes the app nor reaches SaveActivity, and that a successful copy still opens it.